Every screen builds its own full endpoint address as a literal string, and the literals disagree. getCode.php, for example, is reached through different hosts and schemes from password reset and from registration. Switching or fixing the backend means hunting through many activities and fragments. Each endpoint should be defined once and used consistently across the app.

In ForgetPSActivity, the reset request posts to a hard-coded forgetPw.php address. The verification-code request posts to a hard-coded getCode.php address. The same pattern repeats in RegisteredActivity, EditUserInfoActivity, SimpleModeActivity, XmlyPlayActivity, RadioMycollectFragment, ModificationPsActivity, MessageActivity and others. The host strings have drifted apart, some https and some http, with different domains for what is plainly the same synAlbum.php or getCode.php service. The fix is a shared httputil HttpUrl class holding one constant per endpoint: FORGETPW, GETCODE, REGISTER, EDITUSERINFO, SYNALBUM, EDITPW, DELMESSAGE, GETVERSION and so on. Each call site then reads `.url(HttpUrl.X)`.

I'm keeping the call sites otherwise untouched. The PostBuilder casts, params maps, tags and handlers stay as they are, so behaviour changes only in which address is hit. The catch is choosing the canonical host and scheme for each constant, since the old strings conflict. That choice needs checking against the real backend. Whatever is picked becomes the single source, so a test could assert each constant's path ends with the expected php name. A grep for leftover literal URLs should come back empty.